Two tests in ConnectTvJobsTest each hold their own copy of the block that feeds the TV's QR code to the scanner's camera and waits until the scanner takes it. That block wraps checked exceptions in an AssertionError. Having it twice makes the tests noisier than the behaviour they check, and a change to how the camera is fed would have to be made in both places. The tests should read as a short story of what the user does.

Today both scanner tests open ScalingScannerActivity, get a code from tvShowsCode(), and then run the same AppHost.idleUntil lambda. The lambda calls CameraFrames.show(scanner.scannerView, code) and rethrows any exception as an AssertionError. Only the signed-out test's sign-out step and the checks that follow differ. The first test waits for the scanner to finish and checks RESULT_OK and the code that was posted to qr/login. The signed-out test waits for the qr/login request and for the phone to be logged out, then walks the started activities looking for LoginActivity.

I'm moving that shared block into a private static helper, cameraSees(scanner, code), that throws InterruptedException like openConnectTv does. Each test then calls it as one line that reads as what happens. I'm keeping the try/catch inside the lambda, not widening what the idle condition may throw, because idleUntil probably takes a supplier that can't throw checked exceptions. Moving the block must not change its behaviour. It still retries until show returns true, and failures still surface as AssertionError. This matches the helper style used elsewhere in the test suite, such as openDevices in DevicesManagerTest.

Everything after the camera step stays in each test exactly as it is. That includes the loop in the signed-out test that skips unrelated started intents until it reaches LoginActivity. No new test is needed, since the same assertions keep pinning the behaviour: both tests should still pass unchanged, with the first checking the result code and posted code and the second checking that the login screen opens.